The two "r+" and "r-" buttons in the engine activity control roll, but the code still treats them as zoom controls. The fields, the repeating runnables and the repeater classes all carry "zoom in/out" names, while what they actually call is rollRight and rollLeft on the engine view. This mismatch makes the input code confusing to read and easy to wire up wrongly. The names should describe the roll behaviour the buttons really have. Nothing the user sees should change.

Right now EngineActivity creates zoomInButton labelled "r+" and zoomOutButton labelled "r-". Both get the shared touch listener. In ButtonClickListener, a click on zoomInButton calls engineView.rollRight() and a click on zoomOutButton calls rollLeft(). ButtonTouchListener posts zoomInRunnable and zoomOutRunnable on press and removes them on release. Those are ZoomInRepeater and ZoomOutRepeater, which call rollRight and rollLeft respectively on every tick and repost themselves after repeatDelay. So zoom appears only in the names. The behaviour is roll, and the doc comments on the repeaters already say so.

I'll keep this a pure rename and leave the logic alone. The fields become rollRightButton and rollLeftButton. The runnables become rollRightRunnable and rollLeftRunnable. The repeater classes become RollRightRepeater and RollLeftRepeater, and each class file moves with its new name. The pairing has to stay the same: the "r+" button, its runnable and its repeater all go with rollRight, and the "r-" set goes with rollLeft. Swapping them by accident would reverse the controls.

The click and touch listeners reach these members directly through the activity, so they have to be updated at the same time or the build breaks. Button labels, listener registration order and repeatDelay handling all stay as they are. I'll search the project for any other references to the zoom names. A test should check that holding or clicking "r+" calls rollRight and "r-" calls rollLeft, and that releasing a button stops its runnable from repeating.